The supplier selection for bills of entry drops suppliers that have a CGPCO00F record but no matching CGANA00F record. Those suppliers should still be listed, because leaving them out makes them impossible to pick when recording a bill of entry.

The query does a left outer join from CGPCO00F to CGANA00F using the relation from `matrix`. It filters on CLFOCP equal to "F" and then requires CONTCP to equal CGANA00F's CONTCA. For a supplier with no CGANA00F row, CONTCA comes back null, so the equality is not true and the row is discarded. The WHERE clause therefore undoes the outer join and makes it behave like an inner join.

I'll keep the equality but add an alternative that accepts the row when CGANA00F's CONTCA is null. The `or` has to attach to the equality condition inside the `and`, so the grouping becomes CLFOCP = "F" AND (CONTCP = CONTCA OR CONTCA IS NULL). That way the supplier filter is never bypassed. I could instead drop the equality and rely only on the join condition, but I'm not certain `matrix.get` already joins on CONTCP/CONTCA, so keeping the check is safer. A test should confirm three things: a supplier without analytic data is returned, a matched supplier is still returned, and non-"F" rows stay excluded. Callers that read CGANA00F columns will now need to handle nulls, and that still needs a look.